The photo-editing activity carries a lot of leftover noise that makes it harder to read and maintain. There are locals and a paint object that are built but never used, an import that only feeds that dead paint, a pointless "* 1" on landmark coordinates, string literals split into pieces for no reason, a stray semicolon after a method, and a needlessly fully-qualified type. I want this tidied so the code says only what it does, in step with the same tidy-up across the camera and face-tracker screens. Nothing the user sees should change: detection, eye drawing, temp-file paths and saving must behave exactly as now.

The activity detects faces on photoBitmap with a FaceDetector that reports all landmarks, then drawEyes walks each face's landmarks and uses the LEFT_EYE and RIGHT_EYE positions to place the eye image on the canvas. Around that logic there is clutter. The detection block copies photoBitmap into a local named image only to pass it to the Frame builder. drawEyes builds a green, stroked Paint with width 5 that nothing draws with, and it reads face.getPosition() into leftPos and topPos that are never used. The landmark coordinates are multiplied by 1 before the int cast, and a comment explains that this keeps them unchanged.

None of this is a bug. The issue is that every dead line invites a reader to look for a purpose it does not have. The unused paint is the only reason android.graphics.Color is imported. The "* 1" suggests that a scale factor once mattered or might matter, when in fact detection runs on the same bitmap the canvas draws on. So I will drop the dead paint, the unused position locals and the redundant local. I will use the landmark position directly and reword the comment to say plainly that the coordinates are used as they are. Multiplying a float by 1 is exact, so the cast gives the same int and the eye placement cannot shift.

The rest is mechanical. The temp directory path concatenates "/" and "temp" separately, and the temp file name joins "TEMP_PHOTO_FILE_NAME" and "1". Folding each into a single literal gives the same strings, so the directory and file on disk stay the same. In the save handler, measuredWidth and measuredHeight are set to 0 and then reassigned straight away, so I will declare them with their measured values. fos1 is declared outside the try but only used inside it, so it can become a local named fos inside the try. That move keeps the same statements in the same order. onKeyDown names android.view.KeyEvent in full while its body already uses KeyEvent.KEYCODE_DPAD_CENTER unqualified, so the short name resolves and I can use it in the signature. The semicolon after that method's closing brace is an empty member declaration. It compiles, but it is noise, so it goes.

I prefer deleting the dead code over keeping it for possible future debugging, such as the green stroke paint for drawing face boxes. It can be written again in a few lines if it is ever needed, and keeping it means every reader has to work out that it is unused. I also want to keep each edit small and local rather than restructure drawEyes or the save path, so that the change plainly preserves behaviour.

Before I remove the Color import, I need to make sure nothing else in the file still refers to Color. If something does, the import stays. The same check applies to leftPos, topPos and image: they must have no later readers. The camera activity and FaceGraphic carry the same kind of leftovers, such as an originalPhoto alias, an unused rect paint, "* 1" coordinates, a targetCanvas alias and a redundant List local. FaceTrackerActivity has a boxed intValue call, an unused mkdirs result and a cast on a literal. I will clean those in the same pass so the screens stay consistent.

Since behaviour must not change, a test should check that eyes still land at the raw landmark positions on a known bitmap. It should also confirm that the temp file path still ends in the temp folder with the name TEMP_PHOTO_FILE_NAME1, that the save button still writes a JPEG of the layout to tempFile, and that the D-pad centre key is still passed to photoSorter and consumed.